The journey tests tap on-screen text through a helper in the view-reading utilities. When the word is missing, the helper dies on a bare null dereference. Tapping should live apart from reading and give an understandable outcome, with every journey test using it.

Today Views.tapText walks the tree below root with the private shown helper. That helper skips anything not shown and returns the first TextView whose text equals the word. tapText then climbs from that view until it finds one with click listeners, stops at root, and calls performClick. If the word is not visible, shown returns null and the loop dereferences it, which gives a NullPointerException that says nothing about the word. Views otherwise reads text and toasts, so an action helper sits oddly there. I am moving tapping into its own small class that keeps the same climb-to-the-nearest-clickable behaviour and probably fails clearly when the word is not found. I am removing tapText and shown from Views rather than leaving a wrapper, so there is only one way to tap.

Every caller has to switch over. That means Items.open, the bargain, favourite and similar-items journeys, and this test's tap on 青龙战盔 in rv_sim_reco. Anything else in the project still calling Views.tapText needs a look. Visibility must still count, because the old helper ignored hidden views. Otherwise the 收藏 and 已收藏 taps on the same bottom bar could hit the wrong button. A test should pin down that a tap on a row inside a list still opens the detail screen, and that a missing word fails with the word named.